In the community user list row, the avatar, name, level label and the birthday and constellation icons do not lay out properly. The siblings that are placed relative to them do not line up, and the views themselves may render stretched. Each of these views should carry the identifier it was meant to have, so the relative placement rules resolve correctly and every row renders at normal size.

In CommunityUserView, each child gets a numeric tag: 100 for avatarView, 200 for nameText, 300 for levelText, 400 for birthdayView and 500 for constellationView. The tag is set through setScaleX. Later siblings are then anchored to these views through getLeft2(): nameText against avatarView, birthdayView against levelText, and constellationView chained after birthdayView. Those anchors probably depend on each view having a real id. So the numbers belong in the view's identifier, not its horizontal scale. As things stand, the anchors probably do not resolve, and the views are also scaled by a factor of hundreds.

I plan to call setViewId with the same values rather than change how the anchors are looked up. The numbers only need to be unique inside their own parent: 100 and 200 in rootLayout, and 300, 400 and 500 in infoLayout. Other list rows and fragments have the same fault and need the same change. Some of them also use setPressed(false) where they mean setVisible(false), so any other setScaleX or setPressed call with an integer literal still needs a look. A test should inflate a row and check two things: each child has its expected id and a scale of 1, and constellationView sits to the right of birthdayView, which sits to the right of levelText.